The new RedLocal tests need two things the shared test page helper lacks today. The first is a way to close the app the way Android does, so a test can check that the server's identity survives a restart. The second is reuse of the guard that keeps network-scanning tests inside the private network namespace from the README. That guard currently lives only inside the Impresion detect test, so other tests that inspect the machine's networks cannot use it.

Pagina can already launch the activity through `control`, grant permissions and deliver permission results, idling the main looper after delivering those results. It has no way to shut the activity down. The RedLocal test wants to check that the fingerprint persists: it starts the server, stops it, closes the page, and asks a fresh Pagina for `huellaPropia`. So I am adding `cerrar()`, which runs the controller through pause, stop and destroy and then idles the main Looper so any posted teardown finishes before the next page starts. I use the real lifecycle rather than simply dropping the page, because anything the plugin releases in its destroy path has to actually run.

The interface check in ImpresionTest collects every IPv4 address on the machine and requires it to be exactly {127.0.0.1, 10.77.0.1}. I am moving it to a top-level function in this file so detect, and probably ips, can share it. It will throw an AssertionError directly instead of calling JUnit's `fail`, which keeps the helper free of a JUnit import. The message becomes generic and still lists the addresses found. I will use fully qualified java.net and java.util names here and delete the now-unused imports from ImpresionTest. A test should confirm that detect still fails early outside the namespace and that `huellaPropia` returns the same value after `cerrar()`.